Every screen that sends the user to login or to another routed screen calls a helper named `d.d` in `androidx.appcompat.app`. The name says nothing about what it does, which makes navigation code hard to read and search. Give the helper a descriptive name and update every caller, with no change in behaviour.

Today `ClickDispatcher2` calls `androidx.appcompat.app.d.d(6, "MARKET_WATCHLIST_GROUP_MANAGER_ACTIVITY", null)` when an account is loaded. Further down in the class it calls `d.d(6, "LOGIN_ACTIVITY", null)`. The same call appears across many fragments, listeners, the H5 bridge and the Robolectric tests. The name `d` on both the class and the method is unclear. It hides that the helper opens a screen by route key. I'm renaming the class to `RouteNavigator` and the method to `open`. That keeps it in the same package, so fully-qualified call sites only need the name swapped.

The arguments stay exactly as they are: the leading 6, the route string and the null. That way behaviour is unchanged. A wrapper or a typealias would leave the cryptic name alive, so a straight rename is cleaner. Besides the Kotlin and Java callers, the import in `TradingAnalysisFragment` has to change, and probably further files too. The existing login, register, forget-password and third-login tests use the helper to open `LoginActivity`. They should still find the started activity, which pins down that the rename preserves routing.